In the abstract ScreenTest helper, edt and later each carry their own identical copy of the lambda that runs an Action and turns any checked exception into a RuntimeException. Keep one shared copy so the two cannot drift apart, with test behaviour unchanged.

Right now edt hands SwingUtilities.invokeAndWait a lambda that calls action.run() and wraps any Exception in a RuntimeException. later hands the same lambda, written out a second time, to invokeLater. The only difference between the two helpers is whether the caller waits. The duplication is small, but if someone changes how failures are wrapped in one place, the two will quietly behave differently.

I'll pull the wrapping into a private static method that takes an Action and returns a Runnable, and have both helpers pass its result straight to the Swing call. I prefer that to making later go through edt, because that would change it from fire-and-forget to blocking, and later's comment says it must not wait, just as a click does not. A failure should still come back the same way as before, wrapped in a RuntimeException. The existing tests that use edt, later and click should pass unchanged and are probably all the check this needs.